The class picker in ChildFunctionListActivity, and the option and time pickers in DialogViewModel, are typed against single-letter classes with opaque methods such as `l()`, `m()`, `b()`. Nobody can tell what these calls do. The pickers should read as the picker library's real, named API, with unchanged behavior.

Right now ChildFunctionListActivity holds its `classPickerDialog` as `b_2` from a `d.b.a.h` package and opens it with `classPickerDialog.l()`. DialogViewModel builds its pickers through `a_2`, `e_2` and `c_2`, and calls `m()` and `b()` in its click handlers. You can only work out what those calls mean from the context around them. From that context, `l()` looks like it shows the picker, `m()` returns the selection and `b()` dismisses it. Since DialogViewModel is moving to the pickerview library's named types (OptionsPickerView, OptionsPickerBuilder and friends), the activity has to follow. Otherwise the field type won't match what the view model hands it.

In this file the work is small: swap the import and the field type to OptionsPickerView, and change `l()` to `show()`. I'm keeping the mapping one-to-one and not reshaping the picker flow, so the behavior stays identical. I still need to confirm that the library is on the build path and that every other use of the old classes gets converted too. A test should open the class picker, check that it appears, and check that selecting a class still triggers the refresh.